The devtools helper file exposes the same helpers under several names. There is CollectionUtils and its ListHelper alias, a safeGet extension, ColorUtils and ResourceUtils beside ResourceHelper, and SpanHelper beside SpanUtils. The log, network and settings adapters each use a different name for the same thing, which makes the code harder to read and search. Each helper should be reachable under one name only, and every adapter should use it.

Right now a safe list read can be written four ways: CollectionUtils.safeGet, the ListHelper alias, the List.safeGet extension, or ListUtils.getOrNull, which only forwards to CollectionUtils. Colours come through ResourceHelper.instance, the ColorUtils alias, or ResourceUtils.getColor, which also just forwards to ResourceHelper. The bold prefix is reachable as SpanUtils or as SpanHelper. The adapters use different ones. LogAdapter uses CollectionUtils and ResourceUtils. NetworkAdapter uses the extension and SpanHelper. SettingsAdapter uses ColorUtils. The helpers behave the same. Only the naming is scattered.

I keep ListUtils.getOrNull, ResourceHelper.instance.getColor and SpanUtils, because ListUtils and SpanUtils are already objects that callers import, and ResourceHelper is where getColor actually lives. ListUtils.getOrNull becomes list?.getOrNull(index) directly, since CollectionUtils goes away. Null lists and out-of-range indexes still return null, so the adapters' null-keeps-old-holder behaviour and their click bounds checks stay as they are. Every caller of the deleted names has to move, including comments that mention safeGet. While doing that, LogAdapter and SettingsAdapter switch from BaseListAdapter to BaseRecyclerAdapter, which NetworkAdapter already uses. Other importers probably still need a search. A small test should check that getOrNull returns null for a null list and for negative and too-large indexes.